The approve-module tests that switch to the "我的申请" tab are flaky. They tap the tab as soon as it appears. If the first tab's rows answer late, they overwrite the tapped tab's rows, and the test then waits on the wrong list. The tests should tap the tab only after the first tab has loaded, with one shared way to do it.

Right now ApproveListFragmentTest waits with waitFor until withText finds "我的申请" under the list fragment's view, then calls performClick. ApproveDocumentViewsTest and ApproveOARouteFragmentTest do the same thing with settle on the activity's decor view. Seeing the tab only proves the tabs are drawn. The first tab's page request may still be pending. If its response arrives after the tapped tab's, it replaces the rows, so checks like rows(rows).size() == 10 can fail or pass by accident. The race is probably in how the fragment applies responses, but for the tests the simplest reliable signal is that ml_approve_list already has an adapter, which means the first tab's rows are in.

I'm adding one helper in ApproveSteps that takes the list screen and a tab title. It settles until the title exists and list.getAdapter() is non-null, then clicks. All three tests call it, so this file no longer needs the withText static import and imports ApproveSteps instead. The existing waits on page sizes afterwards stay as they are, since they now pin that the tapped tab's rows win.